Some call sites that register child components still cast the argument to an interface type first, for example casting the play session to Operation before attaching it, or the connector to Listener before adding it as a child task. The casts look as if they matter but say nothing. They should go, and so should any import that only they used. Behaviour must stay the same.

In PullSession2, once the play session is attached to the pull session, the code calls attachChild((Operation) playSession), and Operation is imported only for that cast. RetryingOperation does the same kind of thing with addChildTask((Listener) connector) on the TaskWrapper it has just built. Both casts are probably left over from when the receiving methods took those narrower types. If attachChild and addChildTask now accept the object's own type, or a supertype of it, the casts are just clutter. They also hide which type the API really expects.

I'll pass the objects straight through and drop the Operation import from PullSession2. I still need to check that no overload of attachChild or addChildTask exists that the cast used to pick. If one does, removing the cast would quietly route the call to a different method. Compiling settles the types. A test should confirm that the play session still becomes a child exactly once when start is called repeatedly, and that the connector is still added as a child task before it starts.